When the web page asks the chat plugin to log in, the plugin reports success right away, before the background sign-in has even run. The page cannot tell whether sign-in actually worked. It should learn the real outcome: success only after the sign-in succeeds, and an error when it fails.

Today ChatPlugin.login(IWebview, JSONArray) starts a thread that creates the account and calls the private login(token, context). Then it immediately calls JSUtil.execCallback with an empty object and JSUtil.OK. The EMCallBack's onError is empty, so a bad password is never reported to the page. To fix this, I pass the webview and CallBackID through to the private login and fire the callback from onSuccess (OK) and onError (ERROR, carrying the message). Both must become final so the anonymous classes can capture them. The other caller, the registration path near line 186, has no page waiting, so it passes null for both, and the callbacks are guarded by a null check. The empty catch after initializeContacts should log at least, since silent failures there are hard to find.

The test creates account "t8a" with a different password and logs in. It then waits for the evaluated JavaScript to contain "status: 9" and checks that getCurrentUser is null. A second login as the new user "t8b" should then show "status: 1". This pins down that the failure is reported and that a later success still works after a failure.